The CICS map statement filter in DmhMetaComponentMapSetDefinition is built from bare numbers (8101, 8102, 8113, 8114). Nobody can tell which statement types these mean, and they can silently drift from the statement type definitions. The code should say which CICS RECEIVE/SEND MAP statement types it selects.

When a scope is present, the code builds an SQL-style IN list, "(8101, 8102, 8113, 8114)", to pick out the CICS map statements. Nothing in the literals says what they are. From the context they are probably RECEIVE MAP and SEND MAP, each with a MAPPINGDEV variant. If someone renumbers the statement types, this list keeps the stale values and nothing flags it. I'll use the named statement-type constants on DmhComponentStatement instead: STMT_TYPE_CICS_RECEIVE_MAP, STMT_TYPE_CICS_RECEIVE_MAP_MAPPINGDEV, STMT_TYPE_CICS_SEND_MAP and STMT_TYPE_CICS_SEND_MAP_MAPPINGDEV.

Before switching, I need to confirm that those constants exist and have exactly these values in this order. Otherwise the query changes meaning. The local PHRASE_CICS_MAP and PHRASE_CICS_MAPSET literals (296, 302) look like the same kind of smell, but I'm leaving them alone here. A test should check that the generated list string is still "(8101, 8102, 8113, 8114)", so the query result stays the same.